The layout setup in ImageActivity's onCreate has misleading local names. The inflater is called inflater1, and the inflated image layout is called mapContent, though this screen shows an image, not a map. The names should describe what they hold so the code is easier to read and maintain.

In onCreate, ImageActivity gets a LayoutInflater from the system service and stores it in inflater1. It inflates R.layout.image into a View named mapContent and inserts it as the first child of mDrawer at index 0. The "1" suffix is meaningless, since there is only one inflater in scope. "mapContent" probably came from a map screen with the same drawer setup, and here it suggests the wrong content. I am renaming them to inflater and contentView. The names stay generic on purpose: the view is just the activity's main content placed ahead of the drawer's existing children.

This is a purely local rename inside onCreate. Behaviour stays the same: the same layout is inflated with a null parent and attachToRoot false, and it is still added at index 0. Nothing outside the method can reference these locals, so nothing else needs to change. I should still check that no other local later in onCreate is already named inflater or contentView, because that would clash. No new test is needed beyond confirming that the image screen and drawer still open as before.